The audio-to-text handler in app.editor still imports RequestParams, ResponseListener and ImageUploader from packages with unclear single-letter names, and it still refers to the old ImageUploader nested type for the audio directory. The rest of the app has moved to the consolidated request and upload packages. The handler needs to follow, so it builds and keeps uploading audio for recognition.

Right now AudioToTextHandler pulls RequestParams from a3, ResponseListener from b3 and ImageUploader from y2. In recognizeAudio it calls ImageUploader.getInstance().upload with ImageUploader.FileType.audioDir. Other files that change alongside this one, such as MusicAlbumTemplateView and AIFragment, already import request.RequestParams, and AIFragment is moving from net.ResponseListener to request.ResponseListener. So this handler is probably one of the places still pointing at the old locations. I'll switch the three imports to request.RequestParams, request.ResponseListener and upload.ImageUploader. The handler already uses MainHandler from util, so that import stays as it is.

The upload call is the one place where a nested name matters. The upload ImageUploader presumably names its directory enum UploadDir, with the same audioDir constant, and I still need to confirm that in that class. The progress callback and the rest of the UploadCallback should keep the same shape, which is also worth checking. I'm only renaming references, so behaviour should not change: the file-existence and cancelled guard stays, and audio still goes to the audio directory. Compiling is the main check. A quick run of audio-to-text should show that the upload reports progress and that recognition still starts.